On the work-location map screen, the reverse-geocoding lookup that turns the current position into an address currently runs on the main thread. Because it waits on the network, the screen can freeze while it runs. Location updates also keep running after the screen is closed. The lookup should stay off the UI thread while the address text still appears, and location updates should stop when the screen is destroyed.

Right now reverseGeocode builds a Geocoder with the device locale and then hands updateAddress to runOnUiThread. The comment explains that this is because updateAddress sets tvMyAddress. The effect is that the whole geocoder lookup, which blocks on the network, runs on the main thread. The better split is to run updateAddress on a plain background thread and post only the final setText through runOnUiThread. The lambda needs an effectively final copy of completeAddress, because that variable is reassigned as the address parts are joined. Only the view write needs the UI thread, so I leave the rest of updateAddress alone. The IOException handling and the Gson debug log can run on the worker thread.

Separately, the activity never calls removeLocationUpdates. Updates started from hideSystemUi outlive the screen. I'll add onDestroy that calls removeLocationUpdates with locationCallback, guarded by a null check on fusedLocationClient in case the client was never created. A test should use a recording Geocoder shadow to check that the lookup thread is not the main looper thread. It should also confirm that after pause, stop and destroy the LocationManager has no update listeners left.